The folder-select callback launches its export and move jobs through the app's own coroutine wrappers. It builds its scope through an unclearly named helper and launches with a bare integer flag, and it holds the activity through an extra reference type. That makes it hard to read, hard to reason about, and out of step with the rest of the code now moving to standard kotlinx.coroutines. I want this callback to use the standard dispatchers, scope and launch APIs, and to take the activity as a `BaseActivity`. Both branches must keep their current behaviour.

Today `FolderSelectCallback` holds a mode, a `LockOptionsDialog`, an `ActivityRef` and an `ArrayList` of items. In `onFolderSelected`, mode 0 dismisses the dialog and sets `FolderPrivateListActivity.isRunning` to false. It then launches a `PrivateExportTask` built from the activity cast to `AllPrivateListActivity`, the chosen folder and the same list object. Every other mode dismisses the dialog and launches an `UnhideFolderJob` with the activity cast to `FolderPrivateListActivity`. Both branches go through `AbstractMessageStream.launchCoroutine`. The scope comes from `com.bumptech.glide.d_2.a(MainDispatchers.INSTANCE)`, then a null, the task, and the constant 3. Each branch also reads `Dispatchers.DEFAULT` from the app's own dispatcher class into a local that is never used.

The trouble is the indirection. `d_2.a` has an unclear name and sits under a Glide package. The null plus 3 encode "use defaults for context and start" in a way nobody can read at the call site. The sibling view models and `DialogActionHandler` are moving to plain kotlinx.coroutines at the same time. If this callback stays on the wrappers, it keeps them alive for one caller. So I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. Those explicit values should match what the old null-plus-3 call meant, since both name the defaults. I keep the unused default-dispatcher locals, now read through `Dispatchers.getDefault()` and typed as `kotlin.coroutines.CoroutineContext`. They are harmless, and dropping them is a separate cleanup. The field, constructor parameter and local switch from `ActivityRef` to `BaseActivity`.

Some of the sibling files wrap their task in a lambda that calls a method with the continuation. That path is not open here, because `PrivateExportTask` and `UnhideFolderJob` are handed straight to `launch` as the block. `launch` wants a suspend lambda of two arguments, so I still need to confirm that both classes really are `Function2` suspend-lambda instances. If they are not, this call site will not compile, or will fail at run time. I also need to check that `BaseActivity` resolves from this package without an import. Every place that constructs `FolderSelectCallback` must now pass a `BaseActivity`, so those callers need a look too.

Edge cases stay as they are. The casts are still unchecked, so a mode/activity mismatch still throws `ClassCastException`, exactly as the class comment warns. Only the export path clears `isRunning`. The items list is still passed by reference, so the task sees later changes to it. The scope is still built fresh on each call and is not tied to the activity's lifecycle. A job can therefore outlive the activity, as it could before. I am not changing that here.

A test should pin down the following for mode 0: the dialog is dismissed, `isRunning` becomes false, and a `PrivateExportTask` runs on the main dispatcher with the very same list instance and folder model. For any other mode, the dialog is dismissed, `isRunning` is left alone, and an `UnhideFolderJob` is launched with the list and folder. A test that passes a `BaseActivity` of the wrong subtype should still see the cast fail. That shows the branch selection has not shifted.